This view model for adding common workbench items calls the shared request helper with a set of parameter names and a lambda style that no longer match the helper's single, unified signature. Other view models are being moved onto the same form, and this one has to follow or it will not compile. The screen must behave exactly as before. Detail, tracks and catalog still load in a chain. Failures still lead to the same states. Save errors still show the server message or the "保存失败" fallback. Loading and toast flags stay the same.

Right now every `request` call here passes its endpoint as `call = { it.someEndpoint(...) }`, so the service comes in as a lambda parameter. The outcomes are passed as `onSuccess`, `onError` and `onException`, and the flags as `isShowLoading` and `isShowErrorToast`. Across the project the same helper is called with several other spellings: `block`, `requestBlock`, `onFailed`, `httpError`, `onApiFail`, `onFailAny`, `showError`, `onResult`. It is all being moved to one vocabulary. The endpoint lambda becomes `api`, with the service as its receiver, so calls are written `getTrackList(...)` and not `it.getTrackList(...)`. The outcomes become `success`, `error` and `error2`, and the flags become `showLoading` and `showErrorToast`. I only rename arguments and drop the `it.` prefix. I do not touch any logic.

The one place I have to think is which failure callback goes where. The other converted callers suggest the mapping. In one of them the handler that reads `response?.msg` becomes `error2`, and the handler that reads `e.message` becomes `error`. So `error2` probably receives the response body and `error` the thrown exception. In `save`, the only failure handler reads `body?.msg`, so it has to go to `error2`. It cannot keep the familiar-looking position of `onError → error`. If I got this wrong, it would either fail to compile or show an exception where a body was expected. `save` had no exception handler before, and I don't add one now.

For the detail load, the track load and the catalog load, the two failure handlers in each call are identical. So it makes no difference which of them lands in `error` and which in `error2`. I keep them paired so that every failure path still does what it did before. The detail and track calls still post `WorkbenchAddCommonState.Failed`. The catalog call still clears `catalogProjects`, resets `catalogLoading` and calls `emitPageReady()`.

Everything else stays as it is. Loading is still chained: detail sets `addedProjects` and `maxCount` (falling back to 8 when `max_count` is null) and then calls `loadTracks`, which sets the chips and the default track and then calls `loadCatalog`. The catalog request still asks for page size 50 and sends a blank keyword as null. The loading indicator stays on only for the detail and save calls. The error toast stays on for detail, tracks and save and off for the catalog. I considered adding a local adapter to keep the old names. I decided against it, because the point of the work is a single calling convention and a shim would just bring the inconsistency back.

Beyond this file, every other caller of `request` and `launchFlow` has to move in the same step. That includes `launchFlow` moving from `request`/`onSuccess` to `body`/`success`, and `onTokenExpired` becoming `tokenExpired`. I still need to check that no caller anywhere keeps an old name, since named-argument mismatches only show up at compile time.

For tests, the most useful one pins down the save failure. A response with a non-blank `msg` should produce a `ToastMessage` with that text, and a blank or null `msg` should produce "保存失败". That locks in the `error2` routing. Another should check that a catalog failure posts a page with an empty catalog and `catalogLoading` false, and a third that the detail → tracks → catalog order holds, with `maxCount` defaulting to 8.